Every time the "My Themes" screen reloads its saved themes, the list grows with duplicate entries. This happens because each load is added on top of what is already shown. Also, after leaving the screen, the edge-light themes screen may not load its data again. Each load should show exactly the saved themes, with nothing repeated.

Right now the loader's onPostExecute calls themeArrayList.addAll(themes). Any reload therefore stacks a second copy onto the existing entries, and the empty-view check looks at that combined list. The list should reflect only the latest load, so I'll assign the result directly: themeArrayList = themes. I prefer assigning over clearing and then adding because it matches how FragmentThemeEdgeLight handles its own loader. That assignment does share the loader's list object. The adapter probably keeps its own reference, so I still need to check whether it is given the new list afterwards and doesn't keep pointing at the old one.

The static ThemesEdgeLightScreen.firstLoadData flag lives longer than this activity. If it stays false after this screen closes, the next screen won't load again. I'll reset it to true in a new onDestroy, after calling super, the same way ThemesEdgeLightScreen does. A test should reload the screen twice and check that the count equals the number of saved themes. It should also check that the empty view appears when there are no themes, and that firstLoadData is true after the activity is destroyed.